The headline transformer on the detail page no longer matches the headline item model or the logging helpers it depends on, so it fails to build. I need it to construct the headline item against the model's current constructor parameters and to log through the helper that is now available, while keeping its output the same. It should still return nothing when there is no sort position or no service type, and still fill every field from the same listing data. This matters because the headline section is the top of every vehicle detail page.

Right now the transformer looks up a sort position for HeadlineItem, taking it from the default or the regular order. If there is none, it logs a warning through logWarning and returns null. It then builds the headline, version title, subtitle, address, contact data, stock and leasing flags and special conditions. If vertical is null it logs through logInfo and returns null. Otherwise it passes everything to HeadlineItem using names like orderPosition, headline, versionTitle, address, isInStockExcellence, vertical and nationWideListingsData. The model now uses different parameter names, and those two log functions can no longer be imported from okhttp3.internal.platform. That is why it breaks.

The smallest fix is to keep the logic exactly as it is and only rebind the arguments and the log calls. I'm not adding adapters or defaults on the model, because other transformers, such as the WhatsApp chat one, are moving to the same naming. The mapping has to be exact. orderPosition goes to sortingOrder, headline to mainHeadline, classVersion to mainSubtitle, classSubTitle to mainDescription, address to location, contactDataInfo to contactData, isSale to isInStock, vertical to serviceType and nationwideData to nationWideListingData. The subtitle and description positions are the ones easiest to shift by one, so I will check them against the model. For logging, both messages go through a_2.x in the same package. The name is unclear, and both calls now share one function, so I still need to check whether the warning and info levels are kept.

A test should check that each source value lands in the intended field, especially mainSubtitle and mainDescription. It should also cover both early null returns: a missing sort order and a null service type.